The title preview dialog has no static entry points for its actions. Closing it, opening the activity link of the first title, wearing or taking off the title, and reacting to a new title list cannot be wired from Java or binding code the way other fragments now allow. These should be reachable there. Taps must be throttled, and closing must not crash after state is saved.

Today PreviewTitleDialogFragment's companion holds only constants such as RES_TITLE_WEAR and RES_TITLE_LIST. The dialog's actions live on the instance: openTitleLink, wearTitle and dismissing. Other fragments are getting @JvmStatic companion hooks that take the target as their first argument, so I am giving this dialog the same shape. Each hook delegates to existing members rather than copying logic. The close, link and wear handlers go through runThrottledDefault with the target as owner, so a double tap runs once. How its window and owner scoping work still needs a look. I use dismissAllowingStateLoss because a click can land after onSaveInstanceState. Wear runs wearTitle first and then dismisses.

For list updates, I take the first element only if it is a TitleDetailData, and return otherwise, so an empty or foreign list does nothing. The link view viewAct becomes visible and gets a click listener only when res is RES_TITLE_LIST and linkUrl is non-empty. Tests should pin these cases: no change for an empty list, for the wear mode, or for an empty link; a single action on rapid taps; and the wear-before-dismiss order.